The DI factory classes such as UserDbDataSource_Factory implement a raw Provider, and their get() returns Object. Callers must cast, and the compiler cannot catch a wrong binding. Each factory should declare the exact type it builds, so that mismatches fail at compile time.

Right now UserDbDataSource_Factory implements raw Provider and overrides get() as returning Object. The body already builds a UserDbDataSource from userQueriesProvider and userDbMapperProvider. Its two dependency fields are already typed as Provider<UserQueries> and Provider<UserDbMapper>. So the only loss is on the output side: anything that takes this factory as a Provider<UserDbDataSource> sees it only as raw, with an unchecked conversion or cast. I'll parameterize the class as Provider<UserDbDataSource> and narrow get() to a covariant UserDbDataSource return. The constructor call and its argument order stay exactly as they are, and so does the per-call instance behaviour the doc comment describes.

The same raw pattern runs through the other factories: RawJsonReaderImpl_Factory, the products and auth data sources, and the module providers. Each needs the same treatment. Where a binding is satisfied by a subtype, the input fields probably need wildcard Provider<? extends ...> types. Consumers that cast get() results should then be rechecked. A test should confirm that the factory compiles as a Provider<UserDbDataSource> and that get() returns a new instance on each call.